The booking detail shows its "track on map" button for every booking, even when nothing is being delivered and there is nothing to follow. It should appear only for a booking whose car is being delivered, and stay hidden otherwise. The renter tracking tests should prove that the button is really visible before they tap it, not only that it can be clicked.

The track helper in the renter tracking tests calls statusShown, then clicks btnTrackOnMap with performClick. It never checks whether the button is visible. performClick works on a hidden view too, so this helper would keep passing even if the button were wrongly hidden for a delivery. The doc comment on statusShown also says the button is "shown from the layout before" the status answers. That is the behaviour being changed: the button should be hidden in the layout and shown only for a delivery. So the comment has to lose that phrase, or it will describe the old behaviour.

I'll check isShown() rather than getVisibility(). isShown also fails if a parent is hidden, and what matters here is that the renter can actually see the button. The check goes after statusShown, because the button's state probably depends on the status answer having arrived. Checking earlier could catch a layout default instead. The opposite case belongs with the car-rental booking flow: a confirmed but undelivered booking, opened from history, should not show the button. Pinning both sides means a button that is always shown, or never shown, fails a test.